The login screen crashes with a null pointer exception when it is opened without any arguments, because it assumes a bundle is always passed in. It should open normally in that case and show empty login fields, so it can be reached from any entry point.

In LoginFragment.initView I call getArguments() and immediately read serverName, userName, password, key and the "Config" string array from it. getArguments() returns null when the fragment was created without setArguments, so the first getString call throws and the login view never comes up. The fix is to read those five fields only when the bundle is non-null. If it is null, the fields keep their default values. The view lookups for mServerName, mUserName and mPassword stay the same and still run either way.

I could substitute an empty Bundle instead, but a plain null check is simpler and gives the same result. Any later code that uses these fields, config in particular, probably assumes they are set. I still need to check whether those uses handle null. A test should create the fragment with no arguments and confirm that initView completes without a crash. A second test should confirm that when arguments are supplied, the values are still read into the fields as before.